Case 17 of the single-argument action class casts its argument to a local `TextLayout` type. The text-layout callbacks elsewhere are moving to Compose's `TextLayoutResult`, so this cast should use the same type. Otherwise this branch disagrees with the rest of the codebase and may fail the cast at runtime.

Right now `ActionLambda2.invoke` dispatches on an action code. In case 17 it casts `p1` to `TextLayout`, stores it in a local `textLayout`, and returns `Unit.INSTANCE` without using the value. The cast is the only thing the branch does. If the callers now pass a `TextLayoutResult`, the old cast would probably throw a `ClassCastException`. The related `MultiLambda` is already switching its layout fields to `TextLayoutResult` and its text values to `AnnotatedString`, so I'm aligning this class with it.

The smallest fix is to import `androidx.compose.ui.text.TextLayoutResult` and cast to it, keeping the branch otherwise unchanged. I'm not dropping the cast, because it still checks the argument's type, and keeping it keeps the branch's behaviour. I still need to check whether `TextLayout` is referenced anywhere else, and whether the callers that use code 17 really pass a `TextLayoutResult`. A test should invoke case 17 with a `TextLayoutResult` and expect `Unit.INSTANCE` with no exception.